The utility in app.util that builds the shared base parameter map for network requests is called RequestSigner, yet call sites only fetch base params and add common params. The name misleads readers about what it does. It should be renamed to reflect that it builds request parameters, with every caller updated and request behavior left unchanged.

Every screen that talks to the server starts from RequestSigner.baseParams (or getBaseParams() from Java, and baseParams()!! here). It adds keys such as page, ref_account, vid or is_buy and hands the map to mPresenter.loadNetData. One dialog also calls RequestSigner.addCommonParams. None of these call sites sign anything themselves, and the name keeps suggesting they do. That is confusing in this fragment, where a comment already says the removal request "is signed like the list request." Whatever that signing is, it probably happens elsewhere, which I still need to check. I am going with a pure rename to ParamsBuilder rather than splitting the class or adding a wrapper. A rename keeps every member name the same: baseParams, getBaseParams, addCommonParams.

The work is to rename the object and update imports and references across Kotlin and Java callers. That includes this fragment's delete and list calls. I will leave the nullability handling alone, including the existing !!. The code has no behavior to test. The build compiling, plus an existing request still carrying the same parameters, is the check that matters.